When a user taps a link on the disclosure screen and then the screen is recreated, for example by rotating the device or coming back to it, the same link opens again. A link tap should lead to exactly one navigation, never be replayed after recreation.

DisclosureViewModel backs navigateToUrl with a plain MutableLiveData<String>. LiveData holds on to its last value and hands it to every new observer. So when the view is rebuilt and observes navigateToUrl again, it gets the URL from the earlier tap and navigates a second time. The cause is that a one-off event is being stored as ongoing state.

The project already has SingleLiveEvent in com.melmeza.vip.domain.shared. I'll use it for _linkClickedLiveData and keep navigateToUrl as LiveData<String>, so observers need no changes. Clearing the value in the observer after navigating would also work, but every observer would have to remember to do it. I'll add a short comment explaining why this is a one-shot. MutableLiveData is then unused and its import goes. I still need to check how the click span posts the value and confirm it goes through SingleLiveEvent. A test should show that a single tap navigates once and that a second observer attached afterwards receives nothing.